AllFunction exposes many helpers under short, unclear names such as M8, K8, xa and Dc. Most sit next to descriptively named functions that do the same thing: M8 is just toInt and K8 is just toBoolean. Code that calls the short names, including the settings sync in SyncDatabaseHelper, is hard to read and review, and the duplicate entry points keep the utility class bloated. Every caller should use the descriptive names so the unclear aliases can be dropped. Stored settings, the signature date flag and the restore flag must keep exactly their current behaviour.

Today the settings import in SyncDatabaseHelper builds its two JSON arrays from AllFunction.xa(1) and AllFunction.xa(2). It converts the "ReportType" and "isDisplayStockInProduct" values with AllFunction.M8 and compares each result with getDefaultValue, storing a setting only when it differs from its default. The signature import sets signDate to "1" or "0" through AllFunction.K8 on "IsDateshow". A failure branch further down calls AllFunction.Dc(context, false). In AllFunction, M8 simply returns toInt and K8 simply returns toBoolean. Their names say nothing, so anyone reading the sync code has to open AllFunction to know what happens.

My plan is to switch this file to the descriptive names: toInt, toBoolean, getSettingsTemplate for the two template arrays, and updateRestoreFlag for the restore-flag call. I still need to check how AllFunction gets those last two names: whether xa and Dc are renamed in place, or already have descriptive counterparts to call. I could leave the short aliases in place and mark them deprecated, but that keeps two entry points for one behaviour. Removing M8, K8 and the other aliases (n, o, hc, j8) means the compiler finds every caller I miss. That is why the adapters also need to move, for example from AllFunction.o to lightThemeColor, from n to appContext, and from hb and ub to isDarkMode and isTablet.

Behaviour should not move at all. M8 and K8 were pure delegations, so inputs like an empty string, "yes" or a non-zero number still convert exactly as before. signDate stays "" when IsDateshow is absent. The restore-flag call keeps its false argument and its surrounding try/catch. For xa and Dc I must confirm that the descriptive names keep exactly the same bodies and return values.

A test should import a task-settings payload whose ReportType equals its default and another whose value differs, and check that only the second is stored. It should also check that IsDateshow values "1", "true" and "0" produce signDate "1", "1" and "0", that a missing key leaves it empty, and that the restore-flag path still clears the flag.